The loop counters in the image-download helper are set with a redundant int cast on a literal zero, as in "_i = (int) (0)". I want that noise gone so the loops read plainly. How the loops walk `_imageviewsmap` and `_tasks` must not change.

Two loops set their counter `_i` with a cast of the literal 0 to int. One walks `_imageviewsmap` to fill `_tasks` and start downloads. The other walks `_tasks` to match `_link` against `_job._jobname` once a job finishes. Zero is already an int, so the cast does nothing and only clutters the code. I will write `_i = 0` directly. The bounds stay `limit1` and `limit6`, each computed as `(int) (size-1)`, and the steps stay `step1` and `step6`, both 1. Those limit casts convert a size expression, so I am leaving them alone rather than stripping every cast in sight.

No other files change along with this one. Behaviour should be identical. A test should check that every entry in the image map still gets queued, and that a finished job still finds its matching task. It should also cover an empty map, where the limit is -1 and the loop body must not run.